Importing a search unit truncates fractional word orders. If an edition text row has FNORDER 2.5, the copy saved to the variant manuscript table comes out as 2 rather than 2.5. Word order should be kept exactly as stored, so that interpolated positions survive import. Importing the same unit a second time should still leave the history table empty.

In the import loop that saves evidence rows, I pass the source's fnorder column to variantmssedsdao.add. It is read with rset.getInt, so any fractional order such as 2.5 is truncated to 2 before it reaches the wordno column. Orders like this probably come from inserting a word between two existing ones. Truncating them loses that position and can make the entry clash with its neighbour. The fix is to read the column with getDouble so the full value is passed through.

I still need to check that the add method's last parameter and the wordno column accept a double. If the parameter is an int, Java will not narrow a double to it implicitly, so the signature has to be widened as well. A test should set FNORDER to 2.5 for one row and assert that wordno reads back as "2.5" after import. On a second open it should assert that variantmsseds_history stays at zero rows, since a changed value type could otherwise make re-import look like an edit.